The export worker doesn't build, so exporting a lift as a video doesn't work. Its imports point at placeholder classes that no longer match the real export, chart and comparison types. The storage check calls a method that isn't there, and the notification's cancel action is built with its arguments in the wrong order. The export should build, run end to end, and write a video with the lift's frames and bar path.

Today ExportWorker imports BottomPaddingEffect, ChartProgressOverlay, ColorGradient, ComparisonMode, ExportSettings and SyncMode from the unnamed package. Those don't match the types the rest of the app now uses. ComparisonMode lives in app.charts, the sync mode preference is comparison.CompSyncMode (AppPreferences.syncMode is a Flow of it), and ExportChartHolder takes an app.charts GradientType. The smallest fix is to import the real classes under the old names: VerticalCropTransformation, ProgressLineOverlay, GradientType, ExportStorage and CompSyncMode. The worker body keeps compiling unchanged, so I don't have to rename every use. Renaming everywhere would be tidier but touches far more lines. The risk with aliasing is that each real type must offer the members the worker calls, so I still need to check each aliased use against its new target.

ExportStorage has no isEnabledAndLatest; the matching query is isLegacyStorageAllowed, which decides whether output goes straight into exportDirectory or into a cache file later copied into MediaStore. NotificationCompat.Builder.addAction takes the icon, then the title, then the PendingIntent, so the cancel action's arguments must be swapped. A Robolectric test should run a stored lift over a short generated video through the worker. It should assert that the output has the lift's frame count and that the red bar path appears on the last frame where the plate moved but not yet on the first.